Three Robolectric test classes (TutorialJobTest, EIDHandlerTest and AuthJobTest) each carry the same copy of a before/after hook. The hook ends the SDK's Koin apps for tutorial, auth, sign and PIN management, so that their singles start afresh between tests. The duplicated copies can drift apart. The tests should share one definition of what ending the host's process means.

Today each of these test classes defines its own endProcess, annotated with both @Before and @After. Each builds a list of lambdas calling EIDTutorial.get(), EIDAuth.get(), EIDSign.get() and EIDPinManagement.get(). It runs each lambda inside runCatching, so a part that was never started is skipped, and it closes whatever app comes back. The body and its doc comment are identical in all three classes. If another SDK part is added, every copy has to be found and changed, and a missed one would leak preferences from one test into the next.

I'll move the body into a top-level function, endSdkProcess, in the sk.telvotec package, and keep the doc comment there. I'm choosing a plain function over a shared base class or a JUnit rule because it is the smallest step. The classes already run under different configs; AuthJobTest has its own shadows. Each endProcess keeps its annotations and becomes a one-line delegation, so the hook runs at the same points as before. The now-unused imports of the part classes go away. The tests themselves don't change, so their passing as before is the check.